The field statistics handlers pass the literal 100000 as the row cap to every ORM count call. The special-field group handler does this twice, and the is-filled handler does the same. Maintainers want one shared limit so the handlers cannot drift apart and the cap can be changed in a single place.

In SpecialFieldValueGroupStatHandler, both count calls take 100000 as their last argument. One is the total under the request filters. The other is the count under the copied filterList with the group condition. IsFilledStatHandler repeats the same literal for its total and its empty count. Nothing ties these numbers together. If someone edits one and misses the other, a group count and its total can run under different caps, and the percentage from StatMapUtils.getPercentage would then be wrong.

I plan to use the TOP constant in place of the literal. I assume it lives on or is visible from AbstractFieldStatisticHandler, and I still need to check that its value is 100000. If it is, behaviour does not change. A zero total still returns the zero group with "0" and skips the second count, and the second count stays at or below the total. A test with more rows than the cap should show the total and the group count clipped by the same limit.